Several screens open the floating mini-player, and each one calls FloatPlayerView under a different method name. The VOD detail screen's call uses the unclear name `e`. All callers should use one consistent, readable method for handing over the video, so the floating-window code can be followed and maintained.

The VOD detail activity builds a FloatPlayerView. It passes the play URL, the channelId, the type code 1002, the title, the player's current position, and false, and it does this through a method named `e`. The other screens that open the float window pass the same kind of arguments under other names: setupPlayer, startPlay, setPlayInfo, bindVideo and setVideoData. The Kotlin callers pass only five arguments and drop the trailing flag. That method probably has an overload or a default value for it, which I still need to check.

I am settling on setVideoInfo as the single name and updating every caller together, rather than keeping the old names as aliases, so no caller is left on a name that no longer exists. The arguments and their order stay exactly as they are here. The check is that the project compiles with no remaining references to the old names. Opening the float window from this screen should still resume playback at the same position.